In the checklist pictures list, the "add a comment" placeholder on a picture with no comment sometimes shows in black instead of its usual styled color. This happens after scrolling, when a row that displayed a real comment is reused. Placeholder rows should always keep their normal color so they stay distinct from actual comments.

When a picture has a comment, the bind code sets the comment TextView's text and forces its color to Color.BLACK. In the else branch it only sets the placeholder text, R.string.indicate_add_commit, and never resets the color. Because RecyclerView reuses ViewHolders, a holder that once showed a real comment keeps black text when it is rebound to a picture without one. The placeholder then looks like a written comment.

I want to restore whatever the layout gives that TextView, not hardcode a guessed gray. So in the ViewHolder constructor I store mCommentPictures.getTextColors() as a ColorStateList, before any bind can change it, and reapply it in the else branch. Keeping the full state list preserves any pressed or disabled color variants that a single int would drop. No other branch needs to change, since the comment branch already sets black explicitly. A useful check is to bind a holder with a comment, rebind the same holder without one, and assert its text colors equal the captured defaults.